Our `verticalScroll` and `horizontalScroll` modifiers accept `enabled` and `reverseScrolling`. Those settings reach the platform scroll, but the extra mouse-drag handling ignores them. On the horizontal modifier, the redirected mouse-wheel handling ignores them too. So a disabled scroll area still moves when it is dragged with the mouse. A reversed one moves the wrong way under a drag or the redirected wheel. Separately, flinging a snapping horizontal list that has no visible items crashes instead of doing nothing. Both should respect what the caller asked for and never throw.

Today `verticalScroll` and `horizontalScroll` first apply `platformVerticalScroll`/`platformHorizontalScroll` with `enabled`, `flingBehavior` and `reverseScrolling`. They then chain `verticalScrollHelper(state)` or `horizontalScrollHelper(state)`, and those helpers get only the state. Each helper installs a `draggable` that calls `state.scrollBy(-delta)` in a launched coroutine. `horizontalScrollHelper` also adds a vertical `scrollable` that pushes wheel deltas into the horizontal state. Neither helper knows about `enabled` or `reverseScrolling`. So a mouse drag moves a disabled area, and on a reversed one the drag and the redirected wheel go against the platform direction.

The fix I want is to give both helpers `enabled` and `reverseScrolling` parameters, defaulting to true and false so other callers keep today's behaviour. I would pass them straight into `draggable` as its `enabled` and `reverseDirection` arguments, and into the vertical `scrollable` the same way. I could instead branch inside the delta lambda, skipping the call when disabled and flipping the sign when reversed. That would duplicate logic that `draggable` and `scrollable` already own. When disabled, a bail-out in the lambda only skips the scroll, while the flag stops the gesture handling itself. The drag negation of `-delta` stays as it is; `reverseDirection` flips the incoming delta, so a reversed area scrolls forward when the pointer moves down. Both `verticalScroll` and `horizontalScroll` then forward their own `enabled` and `reverseScrolling`.

The second problem is in `HorizontalSnapNextLambda`. It computes the half-size threshold from `state.layoutInfo.visibleItemsInfo.first()`, which throws `NoSuchElementException` on an empty list. Using `firstOrNull()?.size ?: 0` turns that case into a threshold of 0. Then `firstVisibleItemScrollOffset > 0` is probably false on an empty list, and the list stays put. The later animation in the stored scope also needs a look to make sure it copes with an index on an empty list. Its comment already says the index can run past the last item.

For tests, I'd lay out four 100dp boxes in a `Row`: a vertical disabled one, a vertical reversed one, a horizontal disabled one and a horizontal reversed one. Each holds content ten times longer. I'd drag each with the mouse in five steps of 20px: the disabled ones in the direction that would scroll them forward if enabled were ignored, the reversed ones in the direction that would scroll them backwards if reversal were ignored. Then I'd wheel the horizontal pair, with a positive delta on the disabled box and a negative one on the reversed box. The disabled states must stay at 0. The reversed vertical one must be above 0. The reversed horizontal one must end past 100, because the drag and the wheel add up.

A second test composes an empty `LazyRow`. Inside a `LaunchedEffect` it invokes `HorizontalSnapNextLambda` with a negative velocity, then waits for idle, so any exception fails the test.